The address form's profile sync cannot build because it asks the resources for the country matching a code, and no such lookup exists. The form needs that country (its name, code and flag) to prefill its selection, and to leave everything unchanged when no country matches.

ProfileSyncer calls `holder.resources.findCountry(accountId)` through the `app.provider` import. The only helper there is `findMarketCountry(resources, iso)`. It takes a nullable code, looks the country up with `CountryLookup.findByCode`, and returns an `Attribute` holding the name and code. That does not suit this caller. The caller wants a `Country`, so it can read `name` and `code` and derive the flag with `CountryFlags.flagUrl`. It also calls the lookup as a method on the `ReservedMarker`. Wrapping `findMarketCountry` would lose the type, so I'll add a small `ReservedMarker.findCountry(iso: String): Country?` extension that delegates straight to `CountryLookup.findByCode`. The receiver is unused, and it is there only to match the call site.

When no country has the code, the function returns null. ProfileSyncer then returns early and emits nothing to either flow. On the caller's side, the old `getName()`/`getCode()` calls and `CountryFormatter.format` become property access and `flagUrl`, and the explicit type argument on `emptyList` goes away. A test should check two things: a known code yields the matching `Country`, and an unknown code yields null.